The CRSM command class builds its AT command strings with an underscore, producing "AT_CRSM?", "AT_CRSM=?" and "AT_" plus the command name. A modem does not accept these, because AT commands need the "AT+" prefix. The request, test and query strings should all use the standard prefix so that CRSM commands actually work.

CRSMCommandBO returns "AT_CRSM?" from getRequestString, "AT_CRSM=?" from getTestString, and starts getQueryString with "AT_" plus getCommandName(). Extended AT commands begin with "AT+", so every one of these strings is malformed and the device will probably reject it. It looks like a typo: underscore in place of plus. The fix is to swap the prefix in all three places. In getQueryString the SET branch replaces the string with getSetCommandString(). I should check that method separately to confirm it also builds with "AT+" and not the underscore.

I'm not moving the prefix into a shared constant or the base class. Other command classes may or may not repeat the same mistake, and that still needs a look, but I want this fix kept to this file. A test should assert the exact strings: "AT+CRSM?", "AT+CRSM=?", and that getQueryString for the EXEC type returns "AT+" followed by the command name.